When I open My Certificates from the Mine section, the "All" tab sometimes shows only certificates matching the last search I typed on the Workbench, not all of my certificates. This page has no search box, so it should always open with the full, unfiltered list.

My understanding is that the "All" fragment, VpAll, builds its query from the static SearchActivity.searchContent. That field keeps whatever was last entered on the Workbench search screen, and nothing resets it before MyCertificateActivity creates its fragments. So a search left over from another part of the app quietly filters this page. I should still confirm in VpAll that the field is read when the query is built and that null is taken as "no filter" there.

The smallest fix is to set SearchActivity.searchContent to null in MyCertificateActivity before the fragments array and the ViewPager are created, with a comment saying why. Changing VpAll to stop reading the field would probably break any place that opens VpAll after a search, so I'll leave it alone. A side effect is that the Workbench search text is cleared afterwards. That's probably fine, but I need to check whether returning to search results expects the old value. A test should run a search, then open My Certificates, and check that the All tab lists every certificate.